GameActivity's accessor for the stored best score is called "total score". It returns the saved best score (K_BEST_SCORE), but callers read it as a running total. The home screen's leaderboard submission and the game scenes are misleading for this reason. The accessor and its callers should say "best score" so the code matches what is stored.

GameActivity.getTotalScore() returns CMainApp.mStats.getValueInt(K_BEST_SCORE, 0), the stored best score or 0. In SceneHome, the game-center click handler puts it into a local nTotalScore. It then submits that value with submitScore(..., false) before showLeaderboard(), and the comment calls it "the current total". Anyone reading this would assume an accumulated total is being sent to the leaderboard. The behaviour is right; the naming is wrong.

I'm renaming the accessor to getBestScore rather than adding a second method. With two methods the old name would stay around as a trap. Every caller has to change with it: SceneHome, the mHiscore setup in GameScene, SceneBarrierGame and SceneChallengeGame, GameScene's label update, and ResultDialog along with its class comment. Any caller I miss will fail to compile, which makes the sweep easy to check. Behaviour stays the same. A test should confirm the leaderboard still receives the stored best value, and 0 when nothing has been saved.